The errno checks in our HTTP result mapping compare against bare numbers like -5, -3 and -1. Readers cannot tell what each code means, and two mapping classes repeat the same numbers, so they can drift apart. Use named, shared error codes so the meaning is clear and stays consistent.

HttpResultFunc reads response.getErrno() and branches on literals. -5 raises ApiException with NODATAERR, -3 raises TOKENERR, and -1 raises OTHERERR. Any other nonzero errno falls through and is raised as OTHERERR below. The mapping func inside HttpRetrofit checks -5 and -3 the same way, then throws OTHERERR for anything where isSuccess() is false. The numbers repeat across both files and nothing says what they mean. I'll use named constants from cn.cd100.yqw.base.mode.Constants in both places: NET_NODATA, NET_TOKEN_LOSE and NET_ERROR. Keeping them in one place means the two mappers can't disagree.

This should be a pure rename. The constants must hold exactly -5, -3 and -1, or behaviour shifts silently, so I need to confirm those values in Constants. The fall-through in HttpResultFunc stays as it is, and so does the isSuccess() branch in HttpRetrofit. A test should feed each errno value through both funcs and assert the ApiException code. For HttpResultFunc, it should also check that an unlisted nonzero errno still throws OTHERERR.